Several Android calls pass bare integer literals where framework constants exist, such as a visibility of 0 or intent flags of 1 and 268435456. Comments are needed to explain what each number means. The code should state its intent directly so readers don't have to decode magic numbers.

In MapVisibilityCallback both branches of the switch call setVisibility(0) on the map's FrameLayout. A comment explains that 0 means View.VISIBLE. The same pattern appears elsewhere: ViewSwitcherTask shows views with setVisibility(0). SendReportAction sets intent flags 1 and 268435456, each with a comment explaining the number. The behaviour is correct, but the meaning lives only in comments, and a mistyped literal would compile silently.

I'll replace each literal with the named constant: View.VISIBLE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These constants have the same values, so runtime behaviour stays identical. In this file that means importing android.view.View. The comment still describes why the map is shown from onMapLoaded, so I'll trim it to that purpose rather than delete it. No test change is needed beyond checking that the values are unchanged. An existing check that the map becomes visible after load would still hold.